The chat screen's management entry points are barely tested end to end. For a channel, nothing checks that the owner can open the channel's management from the chat, choose 修改简介, type a new intro and have it saved on the server. For a group, the note test starts the management screen straight from a bare group object rather than from the chat. It also only checks for a generic result string, so it never confirms that a new note shows the current user as its creator. Both journeys should be covered the way users actually reach them.

Today the chat detail tests cover a channel owner dismissing the channel from its management dialog, and a group's management screen showing its bots. To reach the group's management, that bots test opens the group chat, taps `titleActionView`, waits with `idleUntil` for the next started intent and builds `DiscussionManagerActivity` from it. Another test class covers the group note separately. It calls `DiscussionManagerActivity.startActivity` with a `Discussion` that has nothing set except `mDiscussionId`, clicks `tv_discussion_note`, and asserts that the note screen shows `discussion_note_result`. That proves the note screen opens for the right `discussionId`. It says nothing about who the note is attributed to, and it skips the chat's own path into management.

I want the group note checked along the route users take, from the chat title, and I want the assertion to pin the header. It should show `discussion_note_title` formatted with `me.name` and `"0"`. A group built with only its id may not carry what a real one does, so the old test probably could not make that stronger claim reliably. I am moving it into the chat detail tests instead of strengthening it where it sits, and dropping the old version so the same journey is not tested twice. Its imports of `DiscussionNoteActivity`, `DiscussionNoteFragment` and `Discussion` go with it, and the chat test gains the note imports.

Opening the group chat and following the title action now happens in two tests, so I am pulling it into a small `openGroupManagement(groupId)` helper. The bots test calls it, and so does the new note test. In the note test I wait with `idleUntil` for `nextStartedActivity` instead of reading it once. The click on `tv_discussion_note` may not start the note screen synchronously once the management screen has loaded from the chat path. Polling keeps the test from being flaky if it does not. I still assert that the fragment's `discussionId` equals the group's id, so the wiring check from the old test survives.

For the channel intro I reuse `channelOwnedBy(me, lina)`, `openChat` and `openManagement`, as the dismiss test does. I pick the dialog item by its label 修改简介 and not by a fixed index, because item order can shift with permissions or features and the label is what the user sees. The started intent feeds `ChannelModifyActivity`. There I set the text of `group_info_modify_text` and press `title_bar_group_info_ok`. That requires importing `EditText`, `ChannelModifyActivity` and `remoteQueryJoinedChannelDetailSync`.

The save is asynchronous, so I wait until the modify activity is finishing before checking anything. That state is the signal that the request went through and the screen closed itself. A failed save would presumably keep it open, and then the test times out rather than passing. For the check itself I query the channel detail from the stub server with `remoteQueryJoinedChannelDetailSync` and compare `intro.intro` with the typed text. Reading the server, not the UI or local cache, is what shows the change was actually persisted.

The tests should pin three things down. The owner's intro edit reaches the server exactly as typed. The group note reached from the chat belongs to the right group. And the note header names the signed-in user as creator, with the expected count. Whether other management items deserve the same treatment is a question to look at later.